The mini-widget deploy builder is awkward to configure from code. Apart from the path, callers have no plain way to set the fields a deploy needs: mini-program id, version type and name, device id, group id, style, host, auto-cache, content width and height, display mode and app version. Setting the path also returns nothing, so calls cannot be chained. The dialog activity and other callers need to fill these in one after another, in a readable builder style, and read back the version name without reaching into the builder's internals.

Today `setPath` splits its argument at the first '?', stores the part before it as the path and the query pairs as extras, and stores a string with no '?' unchanged. It returns void. The other configuration fields have no setters, but the widget dialog activity already calls `setContentWidth` and `setContentHeight` on the builder, and other callers need to set the rest. I want each field to be settable through a final method that stores the value as given and returns the same builder. That makes chaining possible in Java and still works for Kotlin call sites that use the calls as plain statements. I am also adding a getter for `versionName` next to its setter, so Kotlin code can treat it as a property.

I am changing `setPath` to return `this` as well, so every setter behaves the same way. I am not moving to a separate immutable builder type, which would mean rewriting every call site for little benefit. The split logic stays exactly as it is. The only change is the return at the end, and it has to apply to both branches, with and without '?'. Changing the return type from void keeps callers compiling from source, but anything already compiled against the old signature needs a rebuild. The setters do no validation, so nulls and zero or negative sizes are stored as they are. That matches the documented defaults when no URL is given, where `versionType` and `style` stay null.

A test should check that each setter returns the same instance and that the value reads back afterwards. It should cover `setPath` with and without a '?' and confirm the path and extras split is unchanged. It should also check that `getVersionName` reflects `setVersionName`. I still need to look at the other callers, especially the dialog activity, to make sure they compile against the new signatures.